The presenters build their response-type tokens from several different in-house TypeReference classes: app.json, app.reflect and app.type. These do the same job, and having three of them is confusing and hard to maintain. Every OFRModel callback should capture its generic type one consistent way, through Gson's standard mechanism.

Right now SchoolIntroPresenter.loadIntroList passes an anonymous subclass of app.json.TypeReference<OFRModel<List<SchoolIntro>>> into OFRModelCallback. That anonymous subclass captures the full generic type for parsing. Other presenters do the same thing through app.json.TypeReference, app.reflect.TypeReference or app.type.TypeReference, so the project has several near-identical helpers. Since the JSON parsing presumably goes through Gson, I'll standardize on com.google.gson.reflect.TypeToken. It uses the same anonymous-subclass trick, so each call site only needs its import and its type name changed.

The real risk is in the callback classes, not the presenters. OFRModelCallback, LoadingModelCallback and LoadingDialogCallback have to accept a TypeToken in their constructors and read the type from it. I still need to check that code, and any callers in files I haven't touched yet. A test should parse a sample OFRModel<List<SchoolIntro>> response through the callback and confirm that the list elements deserialize as SchoolIntro objects and not as generic maps.